The chat screen has several reliability problems. Every time the activity resumes, it re-reads the chat from the launch intent, which discards any chat the user has switched to since launch. Calling init again creates a new broadcast receiver each time. Saving an attachment can leak the output and input streams if the write fails. The close-chat path compares a fixed literal against another literal, so that branch never runs. Resuming should keep the chat that is already set, and streams should always be released.

Right now onResume calls initObjects unconditionally. The existing comment admits that this replaces whatever currentChat was set after launch, so returning from another screen silently resets the conversation. I want the launch intent to be read only when currentChat is still null, since that is the only time it is needed. I keep goOnline running on every resume. In init, the chatServiceBroadcastReceiver is reassigned on each call, and the comment says init runs again from onChatInitialised. A second instance would orphan the first, which is probably still registered somewhere, so I create it only when it is null.

In the attachment save, the FileOutputStream and the attachment's input stream are closed only on the happy path. An exception from write or from toByteArray leaks both. I wrap the work in try/finally with a nested finally, so the input stream closes even if os.close() throws. I keep the in-memory read as it is. Streaming it instead would be a separate change.

closeTheChat tests "CHAT_SOURCE".equalsIgnoreCase("Notification"), which is always false. The nearest meaningful condition the code supports is whether there is no current chat. In that case it falls back to getChatMetaData and the job type, so I use getCurrentChat() == null. Its callers still need a look. I also need to confirm getChatMetaData cannot return null in that state.

Tests should check the following. A resume after setting currentChat keeps it. Repeated init reuses one receiver. A write failure still closes both streams. closeTheChat takes the metadata branch only when no chat is set.